Every permission helper class casts the activity to Context before asking PermissionUtils whether permissions are already granted, including the one that handles camera, gallery and location permissions during profile setup. The cast adds nothing: an activity, or a fragment's activity, already is a Context. It clutters each check, keeps an otherwise unused import alive, and makes readers wonder whether a different overload is being picked on purpose. The calls should read plainly, without the cast. Which permission is checked, which request code is used and which callback runs on each outcome must stay exactly as they are today.

In this helper, requestCameraPermissions, requestStoragePermissions and requestLocationPermissions each start with PermissionUtils.hasSelfPermissions((Context) activity, ...). If that passes, they call createPhotoFile, openGallery or startLocationUpdates. Otherwise the camera and storage paths check for a rationale, and location requests directly with code 7. The result handler repeats the same cast for codes 5, 6 and 7, inside the target-SDK-below-23 fallback. The header comment says the Context overload checks granted permissions and the Activity overload checks for a rationale. That split is the only reason anyone would write the cast.

The cast only matters if it changes which overload the compiler picks. I believe hasSelfPermissions probably takes only a Context, and shouldShowRequestPermissionRationale is the method that takes an Activity. If so, passing a SetupProfileActivity binds to the same method with or without the cast. Before I rely on that, I want to check the PermissionUtils version the project builds against. If it has a hasSelfPermissions variant that takes an Activity, dropping the cast would quietly send every check there. That would be a real behaviour change, not a cleanup. Assuming there is none, the cast is noise, and I can remove it at every call site.

I could also leave the casts and just note the overload rule in a comment. That keeps a misleading hint in the code, though, and an import that exists only for the casts. The existing comment already states the rule, so the calls themselves can be plain. The same pattern appears in the other permission helpers: login, rancam, call, the user dialog and profile editing. I will change them all together so they stay consistent. In those helpers the android.content.Context import then goes away. This file may need the same import cleanup, so I need to check whether anything else here still uses Context.

There are a few edge cases. In the fragment-based helpers, the argument is fragment.getActivity(), which can be null. The cast never guarded against that, so removing it neither adds nor removes that risk. In the result handler, the order of the condition stays the same: the getTargetSdkVersion(activity) >= 23 test still comes first and short-circuits before the permission check. The request codes 5, 6 and 7 and the branches after verifyPermissions do not change.

Since the goal is identical behaviour, a test should pin down the dispatch. With permissions already granted, requestCameraPermissions calls createPhotoFile, requestStoragePermissions calls openGallery, and requestLocationPermissions calls startLocationUpdates. When the result arrives, granted results for code 5 lead to createPhotoFile, and denied results without a rationale lead to the never-ask-again path. The equivalent outcomes hold for codes 6 and 7. A clean compile with no unused-import warning completes the check.